The PDV dialogs, including the sale discount/surcharge dialog, cannot be dismissed with Escape. Operators working from the keyboard have to reach for the mouse or the title-bar close button. Pressing Esc anywhere in any of these dialogs should simply close it.

PDVAcrescimoDescontoView is a JDialog with DISPOSE_ON_CLOSE, so closing it through the window frame disposes it. Nothing maps a key to that. Escape is not handled in this dialog, and the other PDV dialogs (cliente, sangria/suprimento, validar permissão, fechamento, formas de pagamento, consulta de produto, painel de operações) behave the same way. On a keyboard-driven checkout that gets in the way.

I'll register an action for Escape on the root pane with WHEN_IN_FOCUSED_WINDOW that calls dispose(). It then fires whichever field or button has focus, whether that's the value text field or a radio button. The other option is a KeyAdapter on each field, like the listeners some dialogs already have. That misses components without a listener and repeats code. Calling dispose() matches the existing close operation, so cancelling by Esc should leave the sale untouched, as closing the window does now. A test should press Esc with focus inside the dialog and check that it is disposed and that no discount or surcharge was applied. This dialog only needs the JComponent and KeyStroke imports. Some other dialogs also need KeyEvent, and I'll apply the same line in each.